The checked-in Dagger members injectors do not match what the current Dagger version generates. Their static field setters carry no annotation recording which field they write. Bring these injectors in line with current generated output so that tooling that reads injected-field metadata sees every injected field.

Right now ActivityHomeActivity_MembersInjector, like six of the sibling injectors, has a public static injectTortevoIntentFactory. It takes the instance and an ITortevoIntentsFactory and assigns instance.tortevoIntentFactory directly. Nothing on the method records which field it targets. Newer Dagger output annotates each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Here that value is "com.tortevo.mobile.activity.home.ActivityHomeActivity.tortevoIntentFactory". Without that annotation, anything that maps setters back to fields by reading it has nothing to work from.

I will add the import and annotate the setter here. I will make the same edit in every other injector with a field setter. In classes with several fields, such as NotificationCenterActivity, each setter gets its own signature string. The method bodies and the direct assignment stay as they are, so the field still must not be private. The risk is a typo in a signature string, so a test should check that each annotation's value resolves to a real field on the named class.